The comment above FactoryKeysOtherVersion describes kind 16 as a row delegate of the providers management list, but it ends that description with a stray "(J32)" tag. Readers get nothing from that tag. The comment should name the row delegate plainly, without the opaque reference, so it stays readable.

Right now the header comment explains which FactoryKeys cases are kept out of the build. Those are kind 0, which no app file reaches, and kind 16, a row delegate for the providers management list. Kind 16's binding ProviderItemView is not in the tree, so ProvidersRowDelegate draws the list's other rows in its place. After "providers management list" the text carries a bare "(J32)". Nothing in the nearby lines says what that label means, so it only puzzles anyone reading the class.

The fix is to drop the tag and keep every other word, so the sentence still reads "a row delegate of the providers management list whose binding ProviderItemView is not in the tree". Only a comment changes. The invoke body, the class signature and the arity/index fields stay the same, so behaviour cannot change and no test is needed. Other files may carry the same kind of tag in their comments, so a quick search for similar markers is worth doing.